The message-box helpers read as if they were copied from an upgrade prompt. Both ShowMsgBox overloads keep their dialog in a variable called upgradeDialog, even though they show general message and confirm boxes. createConfirmDialog names its positive-button listener okcancelListener, even though it only handles OK and there is a separate cancelListener. GetSDKInt stores the SDK level in a temporary only to return it on the next line. I want these names to match what the code does so readers aren't misled. Runtime behaviour must stay exactly as it is.

Both ShowMsgBox overloads build a dialog and call show() on it. The two-button overload uses createConfirmDialog, with listeners that dismiss and then call listener.onComplete. The one-button overload uses createMessageDialog. Neither has anything to do with upgrades, yet both name the local upgradeDialog, which probably survives from copied code. createConfirmDialog takes two OnClickListener parameters. The first goes to setPositiveButton, the second to setNegativeButton, but the first is called okcancelListener. That suggests it handles both buttons, which is wrong and sits badly next to cancelListener. GetSDKInt copies Build.VERSION.SDK_INT into current_sdk_version and returns it.

I'll rename the local to msgBox in both overloads and the parameter to okListener, and make GetSDKInt return Build.VERSION.SDK_INT directly. I'm not merging the overloads or restructuring the dialog builders. The goal is only clearer names. Changing structure would risk shifting behaviour, such as the cancelable flag or the NO_ICON check, which callers rely on. The public signature of createConfirmDialog keeps its parameter types and order. Java callers bind by position, so renaming a parameter breaks no call sites, and this stays a source-level cleanup. The local renames have to cover every use in each method, meaning the declaration and the show() call, so nothing still points at upgradeDialog. Other places that call these helpers still need a quick check, but none should be affected.

There are no new edge cases. The null-listener assumption in ShowMsgBox is unchanged. Back or an outside tap still closes the confirm dialog without calling either listener, because setCancelable(true) remains. A test, if one is written, should check that the positive button still calls the first listener with onComplete(true), that the negative button calls onComplete(false), and that GetSDKInt still equals Build.VERSION.SDK_INT.